The response extractor for organic unit details imports `Function` and `Intrinsics` from packages with unclear short names (`h.b.t`, `i.x.d`), and its null-check call is an opaque `Intrinsics.b`. These should point at the standard RxJava `Function` and Kotlin `Intrinsics`, so the code reads clearly and builds against the real libraries.

`OrganicUnitDetailExtractor` is a stateless singleton whose `apply` takes a `BaseResponse<OrganicUnitDetailDto>`, null-checks the parameter through `Intrinsics.b(it, "it")`, and returns `it.getData()`. The `Function` it implements and the `Intrinsics` it calls come from `h.b.t` and `i.x.d`, names whose meaning is unclear. The sibling extractors and mappers in this package (`ContactsSearchedExtractor`, `UserInfoExtractor`, `DateValidMapper` and others) have the same problem, some under the even vaguer `g_2` and `k_2`. I'm switching all of them to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` in one pass.

I'm not adding an explicit `if (it == null) throw` or dropping the check. Keeping the Kotlin helper with the same argument name preserves the parameter check and keeps every class in the package consistent. The return stays `it.getData()` with no null handling, so a null payload still passes straight through unchanged. Other callers of the old `h.b.t` or `i.x.d` types still need a look. A test should confirm that `apply` returns the DTO from `getData()` and throws when given a null response.